The routine that points an OkHttp client builder at a DNS-over-HTTPS resolver is hard to read and fragile. It works through unclear single-letter fields and class names, and it copies by hand the steps that building the resolver and setting a builder's DNS would normally do, including clearing a related field. The wanted outcome is the same behaviour written against OkHttp's public client and DNS-over-HTTPS builders. That behaviour is: a resolver whose own requests use bootstrap addresses, and a caller's builder that is left untouched when a bootstrap name cannot be resolved. Keeping the same behaviour matters because callers depend on it.

Today `configure` takes a builder typed `x_2.a_2` and fills a resolver builder by assigning its fields `a`, `b` and `e` directly. It builds the URL through `urlBuilder.f(null, dohEndpointUrl)` and `c()`. Then it rebuilds what the resolver builder's build step would do. It makes a second client builder from the resolver's client and chooses a bootstrap DNS: `aj.a_2` over the endpoint host and the bootstrap hosts when `e` is set, otherwise `d`. It nulls `D` if that DNS changed, assigns `l`, and constructs `aj.b_2` with the builder's `c` and `f` passed through unchanged. It applies the same "clear `D` if the DNS differs" step to the caller's builder before setting `l`. Every one of those steps depends on knowing what the unclear fields mean, and any slip quietly changes how the client resolves names.

I want to call the public API instead. That means `OkHttpClient.Builder` as the parameter type, and `DnsOverHttps.Builder` with `client(clientBuilder.build())`, `url(dohEndpointUrl.toHttpUrl())` and `bootstrapDnsHosts(...)`. Then `build()`, and finally `clientBuilder.dns(...)`. The hand-written bootstrap client and the manual clearing go away, because `build()` and `dns()` probably do that work themselves. I should still confirm that against the OkHttp version in use, rather than keep a partial copy of it here. The values that were passed through as `c` and `f` are never set by this method, so leaving them at the builder's defaults should match.

The order has to stay as it is. The resolver's client is built before the caller's DNS is replaced, so the resolver's own requests do not loop through itself. The bootstrap names are resolved with `InetAddress.getByName` before `clientBuilder` is touched, so an `UnknownHostException` leaves it as it was. An empty `bootstrapHostnames` still passes an empty list rather than nothing, so the endpoint's host is looked up from bootstrap addresses even then. I will keep comments saying so. `toHttpUrl()` throws on a malformed endpoint. I am not certain the old URL builder call failed the same way, so that is worth checking.

Callers name the builder type, so they need a look to make sure they pass an `OkHttpClient.Builder`. Tests should pin down the following. After `configure`, the builder's DNS is a `DnsOverHttps` for the given endpoint. An unresolvable bootstrap name throws and leaves the builder's DNS unchanged. An empty bootstrap list still takes the bootstrap path. The resolver's own client does not use the new resolver.